The route tests for the My Goals overview repeat the same steps in several places. Two tests spell out the identical overview JSON of an active program with two approaches. Three tests spell out the same swipe to the next approach card, which is a page-right semantics action followed by idling the main looper. The copies make the tests hard to read, and they can drift apart when the fixture or the swipe changes. Each of these should be written once and used by every test that needs it. What the tests check must stay exactly as it is.

Right now three tests in MyGoalsOverviewRouteTest swipe the approach selection the same way. Each one looks up the first semantics node in the activity's windows that carries SemanticsActions.PageRight and invokes that action. It then idles the main looper for one frame twenty times. The tests are the one that continues with the next phase, theApproachSelectionLinkShowsTheActivePhasesApproaches, and anApproachTheServerCannotActivateShowsTheErrorAndStays. The last two also put the same overview payload on "/mg/de-AT/overview". That payload is program p1, "Fit in spring", with one active phase ph1, "Kick-off week". The phase holds a1, "Calorie deficit", which is active, and a2, "Balanced meals", which is inactive. But the swipe line is long and easy to get subtly wrong, and the JSON is long enough that a reader has to diff it by eye to see that both tests use the same data.

I'll pull the swipe into a private helper that takes the PluginHostActivity. The class already has helpers of this kind that take the activity, such as click and awaitText, and keeping the KDoc short matches them. The fixture becomes a private val string, still built with trimMargin, so the JSON stays exactly the same. A val fits because the value never changes and the tests only pass it to server.put. I considered a function that takes approach statuses as parameters, but nothing needs a variation yet, so that would add a design nobody uses. I'm also keeping the payload out of any shared setup step. Other tests in the class put different overviews, and only these two tests want this one.

There are edge cases to check. The helper must keep the same order as the inline code: find the node, invoke PageRight, then idle twenty frames. Otherwise the next click on "Select" could hit the first card. The next-phase test reaches the approach cards through a different path, from "Continue with next phase". The helper does not care how the cards opened, so it fits there as well. In the error test, the swipe still has to happen before server.stop(), and that order stays. The helper uses the shared `frame` value and the `Looper` and `shadowOf` imports, which the class already uses, so no new imports are needed.

Nothing else in this file has to change. The other route tests are being tidied in the same spirit. MyGoalsTodayRouteTest gains helpers for opening the removal, picking lunch and reading the message topic. RatingAndForceUpdateTest renames a local variable. None of that touches this class.

On testing, the point is that behaviour stays the same, so the existing assertions are the check. The first approach test must still see "Calorie deficit" and "Smaller portions". After the swipe and Select, it must still read the stored overview until a2 shows as active. The error test must still show "Link couldn't resolve" once the server is stopped. The next-phase test must still reach "Power weeks" and the success text. If the swipe helper broke, Select would act on the wrong approach, and the a2 regex would never match. So the current assertions already guard the refactor, and I don't need a new test.

I'll keep the names readable in the file's own style. Describing the fixture as an active program whose active phase offers two approaches, the first of them active, gives the reader the content without making them read the JSON.